On the onboarding page that asks the user to turn on TelmeVan, leaving for the system settings to enable and choose the keyboard and then coming back leaves the app on that same page. It should notice the keyboard is now chosen and move on to the "Start typing" step, so the user doesn't have to guess.

Right now the onboarding composable reads the current page from viewModel.onboardPage and hands it to OnboardingPager along with the buttons and hints for that page. Nothing re-checks the setup when the activity comes back to the foreground. So after the user picks the keyboard in the system, page 3 just sits there until they tap something. The fix is to hook the activity lifecycle: a disposable effect keyed on the page (q0.b_2.c here) registers an observer on the context cast as a lifecycle owner. On resume, the observer re-runs the setup check and advances page 3 once the keyboard is chosen. Keying on page means the observer is removed and registered again on each page change, so a stale page is never used. It gets progress, step, history and viewModel, so advancing probably goes through the same path the buttons use and saves obPage.

The launcher needs to reach the activity controller so it can pause, set up the enabled IME list and the default input method, and then resume. The test should go to "Turn on TelmeVan", choose the keyboard, and check two things: that "Start typing" appears and that the obPage pref is "4".